The basket and payment factories, BasketRepositoryFactory among them, take their dependencies through o00.a_2, a provider type whose meaning is unclear. Callers and the DI wiring should instead see the standard javax.inject.Provider. The aim is for these factories to line up with the rest of the injection code and be readable, with no change to what they build.

BasketRepositoryFactory implements d_2<BasketCampaignMapper> and holds two dependencies: an l_2<ExtraInfo, ClickAction> and ContextResources. Both are wrapped in o00.a_2, which appears in the fields, the constructor and the static create method. The class also imports dagger.internal.Preconditions, so it sits in a Dagger-style setup. There, javax.inject.Provider is the usual and recognisable provider type, while a_2 tells a reader nothing. I can't assume a_2 and Provider are the same type.

I'll change the import and every a_2<...> in BasketRepositoryFactory to Provider<...>, keeping the generic arguments, field names and construction logic as they are. I am not adding an adapter or a second overload that still takes a_2, because that would leave two ways to wire the factory. The sibling factories (ExtraInfoMapperFactory, PaymentRepositoryFactory, BasketCellDataFactory and the others) get the same swap, so the types they pass to each other still match. Any caller that still passes an a_2 needs a look. A compile of the DI graph plus a test that builds a BasketCampaignMapper through create(...) with Provider instances should pin the behaviour down.